The confirmation border shortens its label to fit the available width, but the shortened text replaces the stored label for good. After a narrow paint, widening the figure still shows the cut text. The full label should come back whenever there is room for it.

In the paint routine of ConfirmationBorder, the text width is taken as r.width minus 36 minus the 10 px y_offset. When the label's extent is too wide, a loop drops one character at a time until it fits or only one character is left. That loop assigns the shorter substring straight to the field `text`. As a result, every later paint starts from the text that is already cut, and a bigger area never brings the dropped characters back. The comment even says the field gets overwritten.

My fix is to declare a local `text` that starts as the field's value, before the first getTextExtents call. Every later use in the method then resolves to the local, so the loop cuts the copy and the stored label stays intact. I prefer this to restoring the field after drawing because the field never changes, even if painting exits early. I'll also update the comment. A test should paint narrow and then wide and check that the full string is drawn, and that the field value is the same after a paint.